The coin purchase screen is out of step with the rest of the app. It still uses helper calls and purchase-record accessors from an older shape: passing the activity into the app lookup and toast helpers, and calling getter methods on the purchase client, the user record and saved purchases. It also sets WebView zoom in a form that does not build. The screen needs to build and behave as before against the current helpers and entities. The Adjust purchase events also still send literal placeholder tokens instead of the app's real event tokens, so purchase tracking reports nothing useful.

The activity prepares billing, shows the coin page in a WebView, and for each saved purchase posts to the add-point endpoint. When points come back, it sends an Adjust purchase event, shows a running total dialog, marks the entry added and queues it for consumption. Throughout, it calls `getMyApp(this)` and `showToast(this, …)`, and reads data through getters: `getPathCoin()`, `getPathAddPoint()`, `getMySelf().getPurchaser()`, and `getItem()`, `getOrderId()`, `getToken()`, `getTime()`, `setAdded()` on `PurchaseSave`. Other screens such as the splash screen are moving to a parameterless `getMyApp()` and property access like `mySelf.serial`, and `AppBilling` now uses `client.pathItemSku`. This screen has to follow, or it stops compiling.

Most of the work is mechanical. `getMyApp()` and `showToast(message)` are called from inside the activity, so the receiver already supplies the context. The purchase client exposes `pathCoin` and `pathAddPoint` as properties, the user record has `mySelf.purchaser`, and the saved purchase has `item`, `orderId`, `token`, `time` and a writable `added`. I keep `getPageParams()`, `getAddPointParams()`, `parseCoinPage()` and `getPurchaseClient()` as method calls, because they still exist in that form. The WebView zoom setting has to become `setSupportZoom(true)`. `WebSettings` exposes zoom as a query method plus a setter, not as a property pair, so the assignment form does not resolve.

The entry check needs real thought rather than a rename. The old code tested `orderId`, `token` and `time` against null. The fields are now probably non-null with empty or zero defaults, so a null test would always pass and would let incomplete entries reach the server. I will require a non-empty `item`, `orderId` and `token`, and a `time` greater than zero. One edge case follows: a record whose time is exactly 0 now counts as incomplete. It goes to the fail path, which per the existing comments makes no server call and clears the fetching flag. I think that is right, because 0 is the default and not a real purchase time, but it is a behaviour change I should keep in mind.

The Adjust call currently passes the strings "YOUR_ADJUST_FIRST_PURCHASE_TOKEN" and "YOUR_ADJUST_PURCHASE_TOKEN". I will use the event-token constants kept in `Constants` instead. The first-purchase tracker keeps its current rule: `isFirst` starts as the negation of `mySelf.purchaser`, and the shared var flips after the first tracked purchase. `adjustSendPurchaseEvent` apparently takes the point count as a Double now, so I will pass `point.toDouble()`. Probably nothing rounds there, since points are whole numbers.

Elsewhere, the `Constants` entries for the Adjust tokens need to exist with real values, and `adjustSendPurchaseEvent`'s signature needs a look to confirm the parameter order. The same call-site updates are running across the other activities, such as `SplashActivity` and the new `MessageActivity`. I will leave the toast texts, dialog text, `bonusPoint` accumulation and the `queryConsumeAsync`/`failedAddPoint` paths as they are.

A test should pin down several things. An entry with an empty order id, an empty token, or a time of 0 is failed without a request. A valid entry with a positive point count and an item listed in `Constants.adjustAmountMap` sends one purchase event, and only the first such event, for a non-purchaser, carries the first-purchase tracker. The `added` flag is set before consumption is queued. A response without a usable point count shows the "コインを追加できませんでした" toast and calls `failedAddPoint`.